Level has too many overlapping hooks: build() runs populate(), then layout(), then the rest, so a stage level can place its pieces in more than one place. I want the Easter stage's levels to define their pieces through one clear entry point, build().

Today Level.build() calls populate(), layout(), buildLayout() and buildObjects() in turn, and layout() is an empty hook. The anonymous Level subclasses in EasterLevel override layout() to add their ropes, cubes and zombies. CountrysideLevel2 is moving to overriding build(), and the empty layout() hook and its call in build() are going away. So the two overrides here have to switch as well. If they kept layout() with @Override, they would no longer compile, and their pieces would not be placed. The level names, coordinates and comments stay as they are. Only the overridden method changes.

There is a catch. Overriding build() replaces the whole base sequence, so populate(), buildLayout() and buildObjects() no longer run for these levels unless the override calls super. I still need to check what those methods do and whether these levels depend on them. A test should build each Easter level and check that its expected pieces are present at the stated positions.